The permission request in PermissionRequester goes through the library by names that are unclear: `b_2` with single-letter calls chained together. Nobody can tell which step requests, grants or denies. I want it written against the library's readable public API, with the same permissions, callbacks and outcome.

Right now `requestPermissions` builds the request as `b_2.b(activity).c().a(*permissions)`, attaches `PermissionGrantCallback` via `.a(...)` and `StorageDeniedCallback` via `.b(...)`, then calls `start()`. Read as a chain, these steps are: start a request for the activity, make it a runtime request, add the permissions, register the grant handler, register the deny handler. So I can rewrite it as `AndPermission.with(activity).runtime().permission(*permissions).onGranted(...).onDenied(...).start()`. The permission array, the two callbacks and their order all stay the same, so the result reported to the listener should not change.

This only compiles if the callbacks move too. `PermissionGrantCallback` and `StorageDeniedCallback` implement `a_2` with method `a`, and they need to become `Action` with `onAction`. The same import swap has to happen wherever `b_2` is used. That includes PermissionHelper and the rationale and retry listeners, whose `.c().a().a(...)` chain opens settings and handles the return, so it maps to `runtime().setting().onComeback(...)`. I have to map each letter by what the call does, not by the letter. In the helper, for example, `b_2.a` sometimes checks held permissions and sometimes checks always-denied ones. A test should check two things. A grant reports true. A denial goes through `StorageDeniedCallback`, which reports true when storage is held and otherwise shows the settings dialog.